The paste button in the text input view no longer compiles against the pasteboard service. Its clip accessors are being turned from properties into functions, and call sites across the app are moving to Kotlin-style access. Pasting should keep its current behaviour: text first, then image, then file.

Right now onPasteClicked checks pasteboardService.hasClip and reads textClip, imageClipItem and fileClipItem as properties. Text wins: it is logged with PRAnalytics, put into editText, and the cursor is moved to the end. Otherwise the image item, then the file item, goes to listener?.onTextInputPasteObj. The service is being reshaped so that these three lookups are probably plain functions, getTextClip, getImageClipItem and getFileClipItem, rather than properties. Kotlin will not let property syntax reach a function declared that way, so these reads break. hasClip appears to stay a property, so I leave it as it is.

The fix is just to call the three functions and keep the order, null checks and early returns exactly as they are. I don't add a property wrapper on the service, because other call sites probably use the function form too. A test should pin down the priority: text over image over file, with nothing happening when hasClip is false.